Our activity screens (personal info, login, register, forgot password, modify password, bind phone, feedback) wrap nearly every view lookup in an explicit cast, such as casting the toolbar to Toolbar or each field to EditText, Button or TextView. These casts are noise. They make the setup code harder to read, and the IDE flags them as redundant. I want view lookups across these screens to read cleanly, with the type taken from the variable being assigned, while every screen keeps behaving exactly as before.

In MyInfoActivity's initView, the toolbar comes from findViewById with a Toolbar cast. Every other widget comes from the BaseActivity helper findView, each with its own cast: CircleImageView for the portrait, EditText for the nickname, TextView for gender and the bound phone, LinearLayout for the clickable rows, and Button for save. The framework's findViewById is already generic in the API level and support library we build against, so the toolbar cast is redundant today. findView probably still returns plain View, and that is why those casts exist at all.

The cleanest fix is to make findView generic in BaseActivity, so it infers its return type from the assignment target the way findViewById does. Then I can drop the casts everywhere. Before relying on that, I need to check BaseActivity's findView signature and change it. I prefer this over keeping the casts, or over adding a typed overload per widget class, because it matches the platform API and touches each call site only to delete text. The same cleanup applies to LoginActivity, FeedbackActivity, RegisterActivity, ForgetPwdActivity, ModifyPasswordActivity, BindTelActivity and probably other subclasses that call findView.

The main risk is not that an inferred type no longer fails fast. A wrong layout id or a mismatched widget type still raises ClassCastException at the assignment, just without an explicit cast in the source. Behavior should not change. A build that compiles, plus a smoke run opening each screen and clicking the listeners wired here (portrait, gender, modify password, nickname, content, save), is enough to confirm it.